Network request codes are hard-coded integers, repeated in each screen's request call and again in its onSuccess check. The complain detail screen uses 231 in both places. If one copy changes and the other doesn't, the response is silently ignored. Readers also can't easily tell which codes are in use or find clashes between screens. Each code should have one shared, named definition.

Right now the complain detail screen's initData passes the literal 231 to requestServerPostJson for the findOnlinDisputeByDisputeNo call. onSuccess then checks `231 == requestCode` before showing mNsvComplainContent and parsing ComplainDetailModel. A comment has to warn that the two numbers must match. That is the real problem: the link between request and response depends on two magic numbers staying in sync by hand. The same pattern appears in other screens, such as 228 and 229 for complaints, 236 for the invoice list, 144 and 200 for contracts, and 109 and 130 in MyFragment.

I'll add a named constant, COMPLAIN_DETAIL_ID, to URLConstant in the api package and use it at both the call and the check. Then the two can't drift apart, and every code is listed in one place, which makes collisions easier to spot. The value must stay 231, so behaviour doesn't change. I'll make the same replacement in the other screens, each code with its own constant. I'm keeping the URL strings and the explanatory comment as they are. A test should confirm the detail response still reaches the handling branch and fills the fields.